The chip screen for adding menu and tag filters has several faults. Each time the user saves, the chosen chips are added again to the list of menus or tags the screen loaded, so that list keeps growing. When the screen is opened again, every chip shows as unchecked, even the ones the user picked. When the app works without the server, the menu mode shows no chips at all. When loading fails, the screen stays blank with no message. Saving should leave the loaded list as it was, earlier picks should come back checked, local menus should appear, and failures should be reported to the user.

When the user saves, the code walks the chips. For each menu or tag chip it builds a ModelAllTags with the selected flag set to "1" or "0" and the type set to "Menu" or "Tags". It adds that model to WebService.model_add_filter_selected_menu_tags or model_add_filter_selected_tags_tags, and it also calls model_filter_all_tags.add_tags_sample_lst. The global lists are assigned from model_filter_all_tags.get_tags_sample_lst(), so they probably share the same backing list. If so, every save appends the chips to the menus the screen loaded, and the global list grows with duplicates. The selected lists already hold everything the save needs, so I will drop the add_tags_sample_lst calls in all four branches.

On open, when the global list is not empty, the code always calls set_menu_all_tags or set_tags_all_tags. That path draws the plain loaded list and ignores what was saved, which is why earlier picks come back unchecked. The save stores both checked and unchecked chips in the selected list, each with its flag. So when that list is not empty, I want to draw from it with set_menu_sel_tags or set_tags_sel_tags, and fall back to the full list otherwise. I still need to check that those helpers set each chip's checked state from all_post_tag_selected. The other option is to keep drawing the full list and then check chips by matching names. That would mean a second lookup for each chip, and it could go wrong if two entries look alike.

In the local path, once the sample list is stored in the global list, only type "2" draws chips. A comment there says the menu type stores its list without drawing anything. That is why menu mode shows nothing when no server is used. I will add a branch for "0" that calls set_menu_all_tags, so both types render after a local load.

There are two failure paths: the catch around the JSON parse, and the Volley ErrorListener. In both, the progress indicator is hidden and nothing else happens. I will add an ah.alert with R.string.str_something_went_wrong_error after the progress is hidden, and update the comment on the catch to match. Entries parsed before the failure still stay in model_filter_all_tags, and the global list is still not replaced, so the state after a failure does not change.

The same pattern exists in the autocomplete variant of this screen and in the older add-tags screen. Both also call add_tags_sample_lst on save and fail silently, so they need the same fixes to behave the same way. One edge case I need to look at: does the selected list get cleared before a save rebuilds it? If not, the sel path on reopen could show stale or doubled chips.

The tests should check three things. First, after tapping a menu and saving, the size of model_add_filter_global_menu_tags is the same as before the save. Second, with WebService.excute_service off, opening the menu mode shows the sample menus, for example "Menu 10", in both chip screens. Third, a chip tapped and saved, such as "Menu 2", is checked when the screen opens again. The error alert is harder to trigger in a test, but it is worth covering if the test setup can force a failed response.